Tapping "close" in the feed ad's close dialog should tell the render callback about the ad and then close the feed. Today the listener behind that button expects a LoadedAd and calls onRendered, but the feed passes a FeedAd and the callback only offers onRenderSuccess taking AdData. The listener needs to work with those types.

For any kind other than 0, AdDialogClickListener casts viewOrAd to LoadedAd and calls renderCallback.onRendered(ad), then invokes close with TRUE. RenderCallback declares only onRenderSuccess(ad: AdData). CloseClickListener builds the kind 1 listener with a FeedAd, which is an AdData. So this call names a method the interface lacks, and the LoadedAd cast probably does not match what is passed in. The file also uses Function0, Function1 and Intrinsics without importing them, so I add the kotlin imports. I do not try to fix the ClassCastException warning in the class comment; I only correct it to say AdData.

I cast to AdData rather than FeedAd because that is what the callback takes, and it keeps the listener open to other ad kinds. The order stays the same: the callback hears about the ad first, then close runs with TRUE. Kind 0 stays as it is. A test should check that tapping close calls onRenderSuccess with the same FeedAd before close gets TRUE.